The "no stored messages" placeholder in the stored messages screen only reflects the message count at the moment the screen is built. If messages are stored or cleared while the screen is open, the placeholder stays as it was. It can stay visible over a populated list, or stay missing from an empty one. It should appear exactly when nothing is stored, and tapping it should always hand control to the activity's toggle.

Right now `onCreateView` in StoredMessagesFragment checks `adapter.getCount()` once. It hides `noStoredMessagesView` when the count is positive and shows it otherwise. It only attaches the click listener that calls `callback.onToggle()` in the empty branch. Later, `notifyDataSetChanged()` just forwards to the adapter, so the placeholder's visibility is frozen at creation time. There is a second problem. If the fragment starts with messages and they are later cleared, any fix that only touches visibility would leave the placeholder shown but not responding to taps.

I'll keep the view as a field. In `notifyDataSetChanged()`, after the adapter update, I'll set its visibility from the adapter count again. I'll also attach the click listener unconditionally in `onCreateView`, so a view that becomes visible later still works. An always-attached listener on a GONE view is harmless. The code comment about the empty view needs updating to match. DashboardFragment has the same conditional listener pattern for `noNotificationsView`, so I'll move its listener out of the else branch too. Whether its visibility also needs refreshing on data changes still needs a look.

One edge case is that `notifyDataSetChanged()` only guards against a null adapter. If it runs before `onCreateView` or after the view is torn down, the new field could be null. I should check where it's called from, and probably guard the field too. A test should start the fragment with messages, clear them, call `notifyDataSetChanged()`, and assert the placeholder is visible and that tapping it calls `onToggle`. It should also check the reverse case, from empty to populated.